Cheque amounts in the list lose their fractional part. A cheque for 1234.56 appears as 1,235 (or rounded somehow) because both formatting branches use the same whole-number pattern. Amounts with decimals should show up to two fractional digits so users see the true value.

In the cheque branch of MultiTypeAdapter's binding, the code checks whether chequeAmount has a fractional part by subtracting its long cast. That ternary is meant to choose between a decimal and an integer format, but both arms call StringUtils2.formatNumber with "#,###". So the check does nothing, and fractional amounts get rounded to a whole number in tvMablagh. The fix is to give the fractional arm the pattern "#,###.##". The integer arm keeps "#,###" so whole amounts show no trailing separator. Optional '#' digits mean 12.50 displays as 12.5, and a third decimal gets rounded by the formatter.

Both arms pass Math.abs(chequeAmount), but the subtraction check sees the signed value. For a negative non-integer amount the difference is negative, which is not greater than 0.0d. That case would still take the integer pattern, and I should check whether negative amounts can occur. A test should pin down that 1234.56 renders as "1,234.56" and that 1000.0 renders as "1,000", with Locale.US symbols.